Several classes that look up views with findViewById still cast the result to View, even though the lookup already returns a View. In ActiveJobPane this happens for the route, vehicle and driver separators, and the same pattern shows up in the payment list and address search adapters. The casts do nothing, add noise, and trigger redundant-cast warnings from lint and the IDE. These warnings bury the ones that matter. The wanted outcome is that these lookups read cleanly with no redundant cast, and that app behaviour stays exactly the same.

In ActiveJobPane's setup code, every widget is fetched from mParentView with findViewById and cast to its concrete type: TextView, TextMaterial, LinearLayout, ImageView. Three fields, mRouteSeperator, mVehicleSeparator and mDriverSeparator, are plain View fields. Their lookups are still wrapped in a (View) cast. findViewById already returns a View, so that cast is a no-op, and the IDE and lint flag it as redundant. The fix is to drop the cast on those three assignments only.

I am leaving the casts to TextView, TextMaterial, LinearLayout and ImageView alone. Depending on the compile SDK, findViewById may or may not be generic. On the older non-generic signature those casts are still required, and removing them would break the build. Only the View casts are redundant on either signature, so only they go. I also keep the existing field name mRouteSeperator with its spelling as it is. Renaming it would touch every use site and is outside this cleanup. Null handling does not change: a missing ID yields null with or without the cast.

The same pattern exists elsewhere. The payment list adapter assigns mOpeningView this way, and the address search adapter assigns lineView this way. Both get the same treatment so warnings drop consistently, and other files probably need a quick search for leftover (View) findViewById casts. No runtime behaviour changes, so no new test is needed. The checks that matter are that the project compiles, that the redundant-cast warnings for these lines go away, and that the ride pane, payment list and address search screens still inflate and show their separators as before.